When a completed jigsaw's detail is shared or saved, the watermark-dependent action calls the view model's event entry point directly. It should instead route these share/save requests through the view model's intent dispatch. The completion screen should also use this action for both buttons.

Right now, in both branches of WatermarkDetailAction, a watermarked detail sends a ShareSaveDialogState and any other detail sends a ShareSaveState with the same data. Both go to the target view model through onEvent. I want these to go through dispatchIntent on PuzzleDetailViewModel, so share and save are handled like other user intents. That is probably where the view model's state reduction lives. I keep the watermark check, which comes from detail.getAttr().getWatermark(), and the Unit.INSTANCE return as they are. Only the call target changes, in both places where it occurs.

On the compose side, JigsawCompleteContent currently builds DetailCallback wrapping ShareResultHandler for its two buttons, with indices 1 and 2. I switch it to WatermarkDetailAction with indices 0 and 1, remembered on detail, and drop the now-unused imports. A test should confirm that a watermarked detail dispatches ShareSaveDialogState, a non-watermarked one dispatches ShareSaveState, and that each button index maps to the right branch.